A double tap on a sticker should open its editor without the touch tool depending on the editor screen. Today the base tool reaches through the drag listener's outer manager into the host screen and its element editor, which ties a generic overlay component to one screen and breaks with any other host.

Right now, when two taps land within 250 ms, BaseTool casts its listener to OverlayManager.OverlayDragListener, reads the outer instance's host through the odd this$0 field, casts that host to EditorScreen, and calls elementEditor.edit(target). That chain only works when the host really is an EditorScreen. It also makes the tool import the screen package. The cleaner path is to let the listener decide what editing means. I'm giving Sticker.StateListener an onEdit callback, alongside the drag, scale, copy and delete ones. OverlayDragListener implements it by calling setActive(overlay, true, false), so the selection opens the editor through the normal listener notification. The tool then just calls onEdit(target) and drops the EditorScreen import.

The cast to OverlayDragListener stays for now. Since onEdit is on the interface, I could probably drop it later. Resetting lastTapTime to 0 after firing must stay, so a third quick tap starts a new pair. A test should check that two taps inside 250 ms call onEdit once, that a third tap does not fire again, and that a slower pair does not fire.